PhoneNumberValidationResult, like its sibling classes in the authbyqr package, relies on opaque helpers (q.n.b.i with methods e and a) for null-checks and equality. Nobody reading the code can tell what they do. It should use the standard Kotlin runtime intrinsics instead, so the null-check and equality intent is readable and consistent across the package.

Right now the constructor calls i.e(formattedPhoneNumber, "formattedPhoneNumber") to reject a null argument, and equals calls i.a(formattedPhoneNumber, other.formattedPhoneNumber) to compare the strings null-safely. The names e and a say nothing about what they do, and the odd package q.n.b is unclear. I'm switching to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter in the constructor and areEqual in equals. Those names state the intent directly. The same swap is happening in TaskId, TurboAuthParams, PersonProfile and TrackId, so the whole package uses one vocabulary. In the files that also use the constructor marker f, it becomes DefaultConstructorMarker.

Behaviour should not change. A null formattedPhoneNumber must still throw, and the parameter name passed in the message stays "formattedPhoneNumber". equals still compares the string and both boolean flags. The kotlin stdlib must be on the classpath, which it probably already is. A test should check that equal field values give equal objects, that each differing flag breaks equality, and that a null phone number is rejected.